Several activities are cluttered with needless conversions. There are toString() calls on values that are already strings, casts to the type a call already returns, and StringBuilder chains used for simple concatenation. This noise makes plain logic harder to read and review. The goal is to clean it up everywhere it appears without changing behaviour.

In DateTimePicker, when the "val" extra is non-empty, it is split on "-" and the first three parts are parsed into year, monthOfYear and dayOfMonth. The month is passed as monthOfYear - 1 to datePicker.init. Each part already comes out of split as a String, so the trailing toString() does nothing. I'll drop those calls and keep everything else, including the split-per-field structure and the minus-one month offset. Behaviour stays identical. A malformed value with fewer than three parts, or non-numeric parts, still throws as it does today. I'm not fixing that here, because this is a readability pass.

The same pass covers the other activities. In GridView, a StringBuilder that only stringifies an int becomes String.valueOf. In Survey, the (Integer) casts on bd.getInt and the (View) cast on inflate are redundant. In ConversationDetail, the StringBuilder chains become plain concatenation. There is no new logic to test. The useful check is that a date like "2024-03-05" still initialises the picker to the same year, month and day.